The shared network client config in NetworkClientHolder can end up being built more than once when several threads ask for it at the same time on first use. Each racing caller may get and keep a different config instance, and the stored one is overwritten by whichever finishes last. Callers should always get one single config per process, created once. A call made before the application is set should still fail without leaving a config behind.

Right now the getter reads the static clientConfig into a local, and if it is null it enters synchronized(this). It checks getApplication().getApplicationContext() and constructs a new NetworkClientConfig from all the parameters. Once outside the lock, it assigns the result to clientConfig. The null test happens only before the lock. So two threads that both see null will queue on the monitor and each build its own config, one after the other. Both write it back, the last write wins, and each caller returns its own instance. The field is also not volatile, so a thread without the lock may not see a config that another thread has already published.

I will use double-checked locking, which this code is already half built for. I mark clientConfig volatile. Inside the lock I read it again and only build when it is still null, and I move the assignment inside that inner branch so that storing it is done under the monitor. The application check stays before construction, so a call made before setApplication still throws and leaves clientConfig null. Later callers also see null and try again. One point remains: arguments passed by later callers are ignored once a config exists. That was already the case after the first store, so I keep it. A test should start many threads that call the getter at the same time and assert they all get the same instance. It should also check that a call made before setApplication leaves no config stored.